The shared sprite and sound table is full of placeholder names like spriteJ, spritef, tweenAk, cornerButton and spriteArray. They say nothing about what they hold. Some are misleading: cornerButton is the share button. Others duplicate existing assets: a second copy of the back-button images is loaded under unrelated names. That makes the level-select, loading and menu code hard to read and easy to break. Please give these entries names that match their content and drop the redundant back-button copy. Every screen should look and sound exactly as it does now.

Today SpriteTable is a bag of public static Sprite and Sound fields, and many of them have letter-suffix names. From the loading screen and the level-select screen I can tell what several really are. In LevelSelectScene2, the five stage buttons are built from spriteh/spritei, spriteJ/spriteK, spriteT/spriteU, spritej/spritek and spritef/spriteg, in that order. The loader puts stage_one.png into both spriteh and spritei, stage_four.png into spritej, and stage_five.png into spritef. tweenAk is loaded from thud.ogg and plays on each stage-button press. cornerButton is loaded from sharebutton.png. spriteArray holds the four help_*screen.png pages that the main menu draws in mode 2.

So the problem is naming, plus one piece of waste. The loader reads backbutton_normal.png and backbutton_pressed.png twice: once into backButton/backButtonPressed and again into spritec/spreaded. The exit button in LevelSelectScene2 uses the second pair. I can point that button at backButton and backButtonPressed, which hold the same files, and stop loading the duplicate. That leaves spreaded with no purpose, so I remove it. spritec stays declared in the table for now. I don't rename it because I haven't confirmed what else reads it, and I'll check that before touching it.

I'm choosing straight renames over a structural change such as grouping the stage sprites into an array indexed by stage. The level-select code constructs each ToggleButton explicitly and gates it on category1Level through category4Level being at least 20. Restructuring that would change behaviour-bearing code for no gain. Renaming keeps every load, format and coordinate identical.

The stages become stageOne through stageFive, each with an Alt partner. The sound becomes thudSound, cornerButton becomes shareButton, and spriteArray becomes tutorialPages. I'm taking the other renames from how the callers use them. menuButton/menuButtonPressed become moreGamesButton/moreGamesButtonPressed. doubleModeIcon becomes lock and singleModeIcon becomes tick. spriteaK, spriteaa and spriteaw/spriteax become stageScreen, catLevel and slotCell1/slotCell2. Those last callers are in files I'll update alongside this one.

One trap: the table already declares a field called stageThreeAlt further down, and renaming spriteU to the same name would collide. I drop that older declaration so only the one next to stageThree remains. Before doing so I need to check whether anything assigned or read the old field separately. If something did, those uses now refer to the renamed spriteU, and that has to be intended. The tutorialPages comment still applies: it is null until assigned and has no fixed length. The main menu indexes it with selectedOption, so the bounds on that value deserve a look, but the rename doesn't change them.

Everything that touches a renamed field has to move in step. That covers the loading screen, LevelSelectScene2 and MainMenuScene, plus whatever draws lock, tick, stageScreen, catLevel and the slot cells. A successful compile is the main guard, because any missed reference fails to build. Beyond that, a test or manual check should confirm four things. First, each stage button still shows its stage image and the same locked/unlocked state for a given category level. Second, the level-select exit button still shows the back-button images in normal and pressed states. Third, the thud still plays on a stage selection when sound is enabled. Finally, the help pages in the main menu should still cycle through all four entries.